When the server answers a daily report request with "no report for this day" (error code 209), the stock screen currently leaves the user with nothing to read for that day. The screen should then show a link to the previous report, labelled with the "last report" text, so the user can still get to recent analysis. The link should stay hidden until that answer arrives.

The test class for the stock report screen opens MyStockActivity through MyStockActivity.start with a group id and drives it by passing replies to handleResult. Nothing yet covers the reply in which the server says there is no report for the requested day. I want a test that pins down the wanted behaviour. Right after setup, the day_last_report view is GONE. Once a ContentRequest<DayReport> with error code 209 arrives, carrying a null payload and a DayReportRequest as its request message, that view turns VISIBLE and reads R.string.mystock_last_report. The screen code probably still needs to route that error code instead of treating it as a generic failure. That part has to be checked in the activity's result handling, along with whether the view and string already exist in its resources.

Because the test uses TextView and View directly, I import them. I also tidy titleOf so it uses the short TextView name instead of the fully qualified one. I build the reply the same way real network replies are shaped, setting its request message, because the handler probably dispatches on the request type. A null body is the edge case that matters here, since a 209 reply carries no report.